The enrolment query classes in the DAO layer depend on helpers with unclear names: a statement type u_2, static calls a.e and b.c, and a method p(). A reader cannot tell what these do, whether a missing column throws, or what p() frees after the cursor closes. Review and maintenance are harder than they should be. These classes should use the Room library's public query, cursor and database helper API under its documented names. Query results must stay the same: the same columns read, an empty list when there are no rows, and cleanup in the same order.

Today QueryEnrolmentList.call() gets its cursor from b.c(ClazzEnrolmentDao_Impl.getDb(dao), statement, false, null). It resolves fifteen column indices through a.e(_cursor, name), from "clazzEnrolmentUid" to "clazzEnrolmentInviteUid". It then fills an ArrayList sized from _cursor.getCount() while moveToNext() returns true. In the finally block it closes the cursor and then calls statement.p(). The field and the constructor parameter are typed as u_2. None of these names says what it does. The comment in the finally block even has to mention p() without saying what p() is for.

The problem is readability and trust. The code is not broken. When I check a mapping bug or a leak, I want to see right away that the cursor comes from Room's query helper, that the index lookup throws on a missing column, and that the last call hands the statement back. With names like a.e and p() I cannot check any of that by reading the code.

I am switching the type and the calls to Room's public API. The statement becomes RoomSQLiteQuery, the cursor comes from DBUtil.query, column lookup goes through CursorUtil.getColumnIndexOrThrow, and cleanup calls release(). These calls take the same argument shapes as the current ones: database, statement, false, null for the query, and cursor plus column name for the lookups. So the body of call() keeps its structure and only the names change. I could instead move these callables back into ClazzEnrolmentDao_Impl, or rewrite the mapping in another style. That would widen the change and make it harder to confirm nothing else moved, so I am keeping the classes and their layout as they are.

A few behaviours must survive. The finally block must still close the cursor before releasing the statement, on both the normal path and the exception path. I am rewording its comment to say release() so the comment still matches the code. The list is still sized from the row count, so an empty cursor still gives an empty list, never null. The column names passed in are unchanged, including the quirky ones: "clazzEnrolmentActive" feeds _cursorIndexOfIsClazzEnrolmentActive. If getColumnIndexOrThrow does not behave the same as a.e on a missing column, a failure would show up there first.

The same rename has to happen in the sibling callables QueryEnrolment, QueryEnrolmentWithLeavingReason and QueryEnrolmentWithLeavingReasonList. The leaving-reason ones also look up "leavingReasonUid", "leavingReasonTitle", "leavingReasonMCSN", "leavingReasonCSN", "leavingReasonLCB", "leavingReasonLct" and "timeZone", and those lookups need the same treatment. The constructors now take a RoomSQLiteQuery, so every place in ClazzEnrolmentDao_Impl that builds these callables must pass that type. That code still needs a look, and it probably acquires the statement through Room already. I also need to confirm that the Room dependency exposing androidx.room.util is on this module's classpath.

A test should run each query against an in-memory database with known enrolment rows and check that every field maps to the right column. It should check that a query matching no rows returns an empty list for the list callables. For the single-result callables it should check the no-row result the DAO already expects. It should also make the mapping throw partway through and confirm that the cursor is closed and the statement is released anyway, so the cleanup order holds on the exception path.